The generated view-binding classes for our screens (video manager, app manager, app package cleaner and others) look up views and attach click handlers through helper classes in the ads package. Binding UI fields has nothing to do with ads, and it ties every screen's binding code to that package. I want these binding classes to rely only on the binding library they already implement. Field binding, the "field … and method …" error descriptions, and click routing to `onViewClicked` must behave exactly as today. This matters so the ads code can change or be removed without breaking screen setup.

Right now the VideoManagerActivity_ViewBinding constructor binds every field through `ViewFinder`, which lives in the ads package. It uses `findRequiredViewAsType` for typed fields such as the header, the RecyclerView, the `PWheel` and the empty view, and `findRequiredView` for the plain divider Views. For the delete and select views it does a single `findRequiredView` lookup whose description names both the field and `onViewClicked`, casts that view with `castView`, stores it in `deleteView` or `selectView`, and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked(view)`. The class already implements Butter Knife's `Unbinder`, so it is Butter Knife binding code that borrows its runtime helpers from an unrelated package.

The problem is that dependency. The ads package has no reason to own view lookup or click debouncing, and every `_ViewBinding` class that imports from it breaks if the ads code moves or shrinks. Butter Knife already ships these helpers: `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The call sites already use those same names and argument orders: source, id, description, and the class for typed lookups. So I can swap the two imports for the Butter Knife ones and replace the class names, leaving every argument alone.

I considered keeping the ads helpers and having them delegate to Butter Knife. That still leaves the binding classes importing from ads, which is the thing I want gone. I also considered calling `findViewById` directly. That drops the descriptive failure messages that name the field and method, and it drops click debouncing. Using the library's own helpers keeps the generated-code shape intact and is the least surprising choice.

Now the edge cases. The description strings stay unchanged, so when an id is missing the error still names the field, and for the shared lookups it also names `onViewClicked`. I still need to check that `Utils` builds its message from that description the same way `ViewFinder` did. Any other wording in the exception may differ. `DebouncingOnClickListener` probably ignores rapid repeat clicks across views. I should check whether `ViewClickListener` had the same timing, because a tighter or looser debounce could change how the delete button behaves. `doClick` keeps its `View` parameter, so `onViewClicked` still gets the clicked view and can still tell delete from select by id. The `deleteView` and `selectView` fields are kept so that `unbind` can still detach the listeners.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder` or `ViewClickListener`. That includes AppPackageCleanActivity_ViewBinding, AppManagerActivity_ViewBinding, and a second VideoManagerActivity_ViewBinding whose `doClick` calls a no-argument `onViewClicked()`. Those no-argument callers are fine, because only the listener's base class changes. After the swap I need to search the project for any remaining imports of the two ads helpers. Once none are left, whether to delete them is a separate question about the ads package.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the expected type. It should also perform a click on the delete and select views and confirm that `onViewClicked` runs with the right view. After `unbind`, clicks should no longer reach the target. A binding against a layout that lacks one of the required ids should fail with a message that includes the field description. That pins down that the failure messages are still carried over.